Download progress reporting is unreliable. Every progress update hands subscribers the same result object, which keeps changing afterwards. A subscriber that holds on to an update, or handles it on another thread, can end up seeing a later percent or even the final status. When the server does not report a file size, the percent comes out as nonsense. Each progress update should be its own stable value, and when the size is unknown no bogus percentages should be reported.

Right now `downloadFile` builds one `result` and calls `emitter.onNext(result)` after every chunk, changing its data in place each time. The comment says so: the same object carries status 2 with a percent while downloading, then status 1 or 0 at the end. RxJava does not copy what it delivers. If a subscriber is on another scheduler, or buffers or collects the updates, it probably holds a reference that gets rewritten by later chunks, so earlier updates read as later ones. The percent comes from `fileSizeDownloaded * 1.0 / fileSize * 100`. If `fileSize` is 0, that division gives infinity or NaN before the int cast. If it is negative, which is probably what an unknown content length looks like, the result is a meaningless negative number.

I plan to build a fresh `Result<String>` for each progress update, with status 2 set explicitly and the percent as its data, and emit that instead of the shared object. I rule out emitting only when the percent changes. Repeated percents are harmless, and the comment now notes them as expected. I wrap the computation and emission in `fileSize > 0`, so an unknown size simply produces no progress updates. Only the final status emission follows. I also update the comment at the top of `subscribe` to say each progress emission is a new object. Tests should check that the progress objects are distinct instances that keep their own percent, and that a zero or unknown size produces no progress emissions.